The app's self-update treats a broken download as a finished one. If the server answers with an empty body, or the connection drops before the announced length has arrived, the update service still goes on as if it had the new APK. The user gets no failure notice and may be handed a truncated package. Such downloads should end with the same "下载失败" notification a missing file already gets, and a test should cover both cases.

Right now UpdateService sends DOWNLOAD_SUCCESS only when downloadSize is greater than zero, and it sends nothing at all otherwise. An empty download therefore leaves the notification without any outcome. The read loop also returns however many bytes it got, so a body cut short ends up looking like success. I want two fixes in the service. The first is an else branch that sends DOWNLOAD_FAIL for a zero size. The second is a check after the loop: if size is below connection.getContentLength(), throw. That throw lands in the existing catch, so the failure goes through the path a missing file already uses, and I don't need a second way of reporting it. Comparing against getContentLength() is the natural check, because a server that sends no length probably reports -1 and passes. An honest zero-length answer is then caught by the size-zero branch.

In MineTest I extend the existing failure test instead of mocking the connection. A small helper, once, opens a ServerSocket on a free port. It reads the request, writes a canned HTTP answer, and closes. I use it twice: once with "Content-Length: 0", and once with "Content-Length: 100" followed by only "PK". Each run should end with the service stopped and the notice reading "下载失败". I wrap this section in the NoExit security manager like the earlier part and restore the previous manager in finally.